In the anti-fraud step of MenCertificationActivity, the code has a throwaway local that only exists to be passed once. The callback parameters are named `clsaa` and `url`, which read as a typo and a wrong description. The aim is clearer, more consistent names. Nothing the screen does should change.

Before calling `iAntiFraud2Biz.postAntFraudOne`, the screen builds a `PassWordBean` in a local used only once. It passes that to `MySharedData.getAllDate` to read the stored TongDun ID and user ID. The `INetWorkCallBack` overrides name their class parameter `clsaa`, which looks like a misspelling. `onError` names its last string `url`, but that value is probably an identifier rather than an address. I'll check how the callback interface is declared before settling on `tag`. This is a naming cleanup that goes with similar renames in other activities, such as `intent4` and `listBean`.

I'll build the bean inline in the `getAllDate` call and rename the parameters to `cla` and `tag`. Java overrides don't need to match the interface's parameter names, so no other file has to change. The rest stays as it is: `hideLoading`, the code-200 path to MainActivity, the silent drop of 100006, and the toast for other codes. No new test is needed. A check that the build compiles and the existing anti-fraud flow still routes on those codes covers it.